Several Robolectric tests each repeat the same awkward array-holder-plus-waitFor idiom to capture the next intent an activity starts. The tests should read cleanly, with one shared way of waiting for and returning that intent, so they are easier to maintain and harder to get subtly wrong.

In the documents test, and likewise in the home, messaging and login-helper code of the shared harness, each place that expects an activity launch allocates a one-element Intent array. It then polls with waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, assigning into the array inside the lambda because locals captured by lambdas must be effectively final. Every assertion afterwards indexes view[0], show[0] or next[0]. The pattern is the same each time, so it belongs in AppHarness as one protected static helper that takes the Activity, runs the same waitFor loop and returns the Intent.

I'm keeping the polling exactly as it is rather than calling getNextStartedActivity once. The launch can happen after asynchronous work, like a PDF download, so a single read could return null. The helper keeps the waitFor semantics, including whatever timeout waitFor already has. Callers then hold a plain Intent and assert on it as before. This is a behaviour-preserving refactor, so the existing assertions on MIME type, content URI and saved bytes are the check. No new test is needed.